Two client actions do nothing on the server right now. Pressing the morph-ball key never toggles the player's morph state. Choosing a planet on the ship's star map never moves a ship-riding player to that planet. Both actions need to reach the server and take effect.

The main class registers every client-to-server message on the shared network channel with a running id counter. The list includes ComboFirePacket, HyperPacket, DownPacket, UpgradeStatePacket and others, all registered for Side.SERVER. The new morph and planet-travel messages exist as classes, and the star map GUI sends the travel message through Main.network. Until they are registered on the channel, though, the client cannot send them and the server cannot decode them. I am registering both with the same pattern and side as the rest.

Position matters. Ids come from incrementing the counter, so I am inserting the two after DownPacket, which shifts the ids of every message registered after it. That is acceptable only because client and server run the same build and register in the same order. A mismatched client would send messages under the wrong ids.

A test should check two things. Pressing the morph key turns data.morph off when it is set, and on only when wearing a full suit with the morphball upgrade and not riding anything. Picking a planet while in the ship puts the player in that dimension, riding a new ship.